On the review tab, the list header that should show the recommended experts can be missing when the modules reply arrives after the order list has already been shown. The header should appear whichever reply comes last, so users always see the recommended experts above the list.

refreshGetModulesSuccess only stores the response in mModuleResponse. The header row's bind code clears ll_race and rebuilds it from mModuleResponse.getExportsList(). The comment there admits the modules must arrive before the row binds. If the order list reaches the adapter first, row 0 binds without the modules. Nothing rebinds it afterwards, so the header never shows "推荐专家", and the bind may probably fail outright on a null response. That still needs a look.

The fix is to call mRvExpertReviews.getAdapter().notifyItemChanged(0) after storing the response. Row 0 then rebinds, and because the bind removes all views first, nothing is duplicated. I'll also update the comment. I prefer this to a full notifyDataSetChanged, which rebinds every row, and to making one request wait on the other.

The test should run the IO requests one at a time so the orders land before the modules, then wait until tv_model_name reads "推荐专家".